The calligraphy branch of the brush drawing code uses a one-letter variable, n, for the nib's half-width offset, which makes the quadrilateral math hard to read. It should get a descriptive name, and the drawn stroke must stay exactly the same.

In the CALLIGRAPHY branch, the code takes settings.width, halves it, and multiplies by 0.7071F to get the offset of a flat nib held at 45 degrees. It stores this in a variable named n. It then builds a closed Path from the four corners (x0 - n, y0 + n), (x0 + n, y0 - n), (x1 + n, y1 - n) and (x1 - n, y1 + n), and draws it with settings.paint. The name n says nothing about its role, so readers have to work out from the comment and arithmetic that it is the diagonal offset of the nib corners. Renaming it to offset makes the geometry readable on its own.

This is purely a rename inside one local scope. It needs no other edits in this branch, and the AIR_BRUSH and other branches are untouched. Neighbouring files are getting similar naming cleanups, but nothing here depends on them. There is no behaviour change, so a test would only need to confirm that a calligraphy stroke between two points still produces the same four-corner path for a given width.